The navigation drawer in DashboardActivity gets closed with a bare magic number, so it is unclear which drawer is meant. Closing it should name the gravity explicitly, matching the readable constants used elsewhere, so the code is easier to read, review and maintain.

In two places in the click handler, for the profile image branch and for R.id.close_menu, the code checks drawerLayout.isDrawerOpen(Gravity.START) and then calls drawerLayout.closeDrawer(3). The literal 3 carries no meaning for a reader. It happens to equal the value of Gravity.LEFT, so behaviour is correct today, but anyone reading it has to look up the constant to know which drawer closes. I'll swap the literal for Gravity.LEFT, which has the same value, so runtime behaviour does not change.

I could use Gravity.START to match the isDrawerOpen check, but that resolves to a different int with relative-direction bits, and DrawerLayout handles it differently in RTL layouts. That is a behaviour change, not a readability fix, so I'm not doing it here. The mismatch between START in the check and LEFT in the close call still exists and probably deserves a separate look for RTL. Other closeDrawer calls with literals in the project should probably be checked too. A test would open the drawer, tap close_menu or the profile image, and assert that the drawer ends up closed.